The sign-in tests tap account rows in a way no real user can. They force the list to measure and lay itself out at a made-up size, then call performClick directly on the row. A row that is clipped, hidden under something else, scrolled out of sight or far too small to touch still passes. We want test taps to behave like a real finger. A tap should land only on what the screen actually shows, at a size a person can hit. Then layout bugs that break touch will fail the tests.

Right now the pick helper in the sign-in flow test measures the RecyclerView with zero specs and lays it out at 0,0,1000,2000. Then it calls performClick on the child's patientBase view. That skips the real layout and any hit-testing. performClick fires the listener even when the view has no size or sits under another view, so the test says nothing about whether a user could tap it. I want a shared helper in TestApp that takes a View and presses it the way a finger would.

The helper first idles the main looper. It then asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a row below the fold is scrolled into place the way a user would scroll, and idles again. Next it checks that the view isShown and is at least 12dp wide and 12dp high. The failure message gives the view's resource entry name and its real size. This relies on the view having an id, which patientBase has. It reads the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view's dispatchTouchEvent, then idles. Going through the root, instead of calling the view itself, lets normal dispatch decide who gets the touch. If something overlaps the row, that view gets the touch and the test fails, which is what I want.

pick now waits until the list has enough children instead of forcing a layout. The email test should also check that both provider rows fit inside the list's height, so rows sized to their content stay visible together.